Dialog click handlers across the app tell buttons apart with bare integers: 1, 2 and 3 for the option dialogs and 6 for confirmation. A reader cannot see what each number means. The handlers should refer to the buttons by names owned by the dialog classes, so that the mapping is clear and stays in one place.

In the reply adapter, showLie builds a two-button DialogStyle. Its onBtClick switches on literal 1 to open Frum_comments for the reply's author and literal 2 to copy the reply text. The same habit runs through the forum adapters and activities. They compare against 1, 2 and 3 for DialogStyle and BottomDialog, and against 6 for the ConfirmDialog confirmation, which is the least readable of the four. The numbers only work because they happen to match whatever the dialogs pass back. I want the handlers to use named values owned by each dialog class: DialogStyle.POS_BT1, POS_BT2 and POS_BT3, BottomDialog.POS_BT1 and POS_BT2, and ConfirmDialog.BT_CLICK. An enum would read better, but it would change the DialogClickImp signature and every caller with it, so I'm keeping int constants.

The constants must be compile-time constants, static final ints, so they can serve as case labels in showLie's switch. Their values must equal what the dialogs already send, which means the dialog classes probably have to pass them out by name too. The doc comments that say "button 1" now need to use the new names. Behaviour should not change, so a test should confirm that each dialog button still triggers the same branch as before.